The social notice screen calls the support library, ViewPager and Glide through short single-letter names. These include a fragment type `n`, an `e()` call for the fragment manager, `ViewPager.f` with methods `a` and `b`, and `com.bumptech.glide.e_2.b(...).a(...).c()` chains. Those names don't match the public APIs of those libraries. The class is hard to read and probably won't compile against the normal library artifacts. It should use the standard public API names. Its behaviour must stay the same: the tab and indicator sync on swipe, the avatar placeholder and crop, and the fragment list.

Right now SocialNoticeReActivity holds its pages in an `ArrayList<n>`. It builds FragmentListAdapter from `e()`. It loads the user icon with `e_2.b(context).a(url).a(R.mipmap.default_head).c().a(imageView)`. It listens to the pager through `viewPager.a(new ViewPager.f() {...})` with overloaded `a(int)`, `a(int, float, int)` and `b(int)`. It's unclear what those short names stand for on their own. Other files around it are moving the same calls to the standard names: PicActivity, MainActivity, SplashActivity and SocialItemAdapter switch to `Glide.with/load/placeholder/centerCrop/into` and to `ViewPager.OnPageChangeListener`. That gives me a direct mapping to follow.

I map each one to its public counterpart. The type `n` becomes `android.support.v4.app.Fragment` and `e()` becomes `getSupportFragmentManager()`. The Glide chain becomes `Glide.with(context).load(userManager.getIcon()).placeholder(R.mipmap.default_head).centerCrop().into(...)`. I keep the fully qualified `com.bumptech.glide.Glide` form because the call site already uses a qualified name, so I don't need a new import. The listener is registered with `addOnPageChangeListener`, following PicActivity. MainActivity still uses `setOnPageChangeListener`, but the add form fits here because it doesn't replace any other listener.

The risky part is the two overloads that are both called `a`. The one-arg `a(int position)` runs the tab-style switch, so it has to become `onPageSelected`. The three-arg one forwards to `indicator.updateScrollOffset(position, positionOffset)`, so it becomes `onPageScrolled`. The `b(int state)` method becomes `onPageScrollStateChanged` and stays empty. If I swapped these, tab highlighting and indicator motion would break. I keep each method body exactly as it is. FragmentListAdapter's constructor signature and element type still need checking to confirm it takes a FragmentManager and a list of Fragment.

To test this, I'd check three things. Swiping to each page updates the tab styles for positions 0 and up. The indicator follows the fractional offset during a drag. The header image shows default_head while loading or when the icon is missing, and it is center-cropped.